Startup and shutdown log entries are supposed to hide the install directory behind "<APM_Working>", but on Windows the real path still appears in them. Rebuilding the startup details file also throws away the stored first-start flag, so later starts can look like first starts. And when the file has no process id, or an empty one, the current id is either not stored at all or stored with a stray leading comma, as in ",1300". All three should behave correctly, and the same way wherever this logic is repeated.

In both log-writing methods the code takes webnms.rootdir, doubles every backslash and then calls message.replace with the result. String.replace matches text literally, so on Windows it looks for "C:\\APM" while the message contains "C:\APM", and nothing is masked. The old comment even says only the doubled form is masked. The doubling would make sense for a regex replace, but this is a literal one. So the fix is to drop the doubling and pass the property value as it is. Switching to replaceAll with Pattern.quote would also work, but it adds nothing over a plain literal replace. When the property is unset, the default "<APM_Working>" still replaces itself with itself and changes nothing.

createAPMStartupDetailsFile builds a fresh Properties object, loads the old file only to copy ApmProcessId, and stores the result. Anything else in the old file is lost, and that includes isFirstStarted. The matching comment in the other AMErrorPage class says isFirstStarted is written only when the file is new, so after the first rebuild the flag is gone. I will carry isFirstStarted over too, but only when the old file actually holds it. Copying it unconditionally would write an empty value where the key was absent, and that could read differently from a missing key downstream.

In the process-id update, pidInFile comes from getProperty with no default. If the key is missing, pidInFile is null and split throws, so nothing is stored. That exception is probably caught by the surrounding try, but the current id is still lost. If the key is present but empty, the append gives ",1300". I will read the property with an empty-string default. When the stored list is empty, the result is just the current id. Otherwise the current id is appended after a comma as before. An empty string splits to an array with one empty element, so the contains check still tells me the current id is absent, which is what I want. When apmPid is null, the stored list is kept as it is, and that is now "" rather than null.

The same three blocks appear in the other AMErrorPage class, and the path masking also appears in StartUtil's log writer, so they have to change together. Otherwise one log masks the path and another does not. I will update the comments in each place so they describe the literal match and the new way the id list is built. The shared formatter's GMT handling stays as it is.

A test should check that a message containing the Windows root directory, written with single backslashes, comes out with "<APM_Working>" in its place. It should also check that an unset webnms.rootdir leaves the message unchanged. For the startup file, isFirstStarted should survive a rebuild when it is present, and no key should appear when it is absent. For the id list, the test should cover these cases: no entry with current id 1300 gives "1300", an empty entry gives "1300", "1200" gives "1200,1300", "1200" with current id 1200 stays "1200", and a null current id leaves the stored value alone.